Presenters and services across the app decide whether a server call succeeded by comparing the response retcode against a bare literal 200. The same magic number is repeated in many places, which makes the success check hard to find, easy to mistype, and a chore to change. The success code should be defined once and read by name wherever a response is checked, with no change in behaviour.

In OpeningEvaluationPresenter, both the getUserInfoStatus and queryBaseInfo handlers branch on result.getRetcode() == 200. Success goes to handleDataResult or handBaseInfoResult, and any other code goes to the error path with getRetdesc. The same literal turns up in many other presenters and in the upload service. The cause is simply that there is no shared name for the server's success code.

I'll use a named constant, HttpCode.SUCCESS, in com.talrizo.library.base.net, next to HttpResult, and import it here. Keeping it beside the response type makes it easy to find, and every module already imports from that package. A helper such as an isSuccess() on HttpResult would also work, but it would alter the shape of each call site. A plain constant keeps every comparison exactly as it is. I still need to confirm that HttpCode exists or create it with SUCCESS equal to 200. If getRetcode returns an Integer, the comparison against an int constant still unboxes the way it does now, so a null retcode behaves as before. The other call sites, including AddMotionRecordPresenter's intValue() form, need the same replacement. A test should confirm that a 200 response still reaches the success callback and that anything else reaches the error callback.